The marketplace transaction row still relies on unclear single-letter names: an import `com.squareup.picasso.k` used as a resize call, and `Disposable` imported from a bare `disposables` package. These are hard to read and inconsistent with the other view holders being cleaned up. Make this row use the readable Picasso and RxJava names.

Today `MarketplaceTransactionViewHolder` imports `com.squareup.picasso.k` and calls `.k(width, height)` on the `RequestCreator` before `.into(supplierImage)`. It also imports `Disposable` from a top-level `disposables` package. The related holders (`CustomSupplierProductViewHolder`, the attachment holders, `SmsCodeView`) are moving to `io.reactivex.disposables.Disposable` and to readable Rx and Picasso method names. So I will switch this file too: `.resize(width, height)` becomes the standard `RequestCreator.resize`, which needs no import, and `Disposable` comes from `io.reactivex.disposables`.

The `.j(...)` placeholder call and its import are left untouched, just as in `CustomSupplierProductViewHolder`. Wherever this file uses `Disposable` must still compile against the RxJava type, and that needs a check, as does confirming nothing else here uses the `k` extension. Behaviour should not change: a test, or a visual check, should confirm that the supplier image is still sized to the `FrameLayout.LayoutParams` width and height and still shows the placeholder.